The friend-info dialog reads the friend's portrait from a field named `iconType`, but that field is being dropped from the applicant record model. The dialog should keep showing the correct hero portrait for friends, with the same 1..4 mapping, using the surviving icon field.

In FriendInfoDialog, two places pick the portrait background for the `friendImgicon` view by switching on `friendInfo.iconType`. Cases 1 onward map to hero drawables such as `hero_power`. Any value outside 1..4 leaves the current background as it was. `ApplyEntry` is losing its `iconType` field, and `setFrom` no longer copies it. So the name `iconType` is going away, and any code that still reads it will probably stop compiling. The value that carries the portrait is probably `iconId`, so both switch statements should read `friendInfo.iconId`. The case bodies and the comment about out-of-range values otherwise stay the same.

I am renaming the read rather than keeping a compatibility alias, because two names for one value would drift apart. I still need to check that whatever class `friendInfo` is actually has an `iconId` field. I also need to check whether other readers of `iconType` elsewhere need the same change. A test should check that ids 1 through 4 select the expected drawables and that 0 or 5 leaves the background untouched.